The checkbox cell renderer for the frame table is hard to read. Its constructor takes a flag named `doRender` that really means "can be toggled", so the flag's name and its meaning don't match. The constructor also builds a popup menu and a menu item that are immediately thrown away. A local variable in the rendering method shadows the renderer's `label` field. The renderer should read cleanly and behave exactly as before. This is part of a wider tidy-up of the table renderers.

The constructor of CheckBoxCellRenderer takes a boolean called doRender, but all it does with it is assign it to the selectable field, disable the box when it is false, and pass it to setSelected. The name suggests the renderer might not draw at all, which is misleading. Naming the parameter selectable matches the field and the Javadoc's own wording. This also means updating the Javadoc, which currently talks about doRender. The constructor also does new JPopupMenu("Header") and new JMenuItem("Copy") and never keeps the results. These look like leftovers. Creating Swing components that are never attached should have no visible effect, so I can drop both calls and the two imports. I should still check that nothing else in the class uses those imports.

In getTableCellRendererComponent, a local String named label holds the tooltip for photo-setting columns, meaning column at or above FrameTableModel.fixedColumnCount. It shadows the JLabel field named label, which is what the renderer returns when it is disabled. Renaming the local to tooltip removes the confusion and leaves the logic alone. The offset into PhotoSettings.labelOf stays column minus fixedColumnCount.

Behaviour must not change. Selectable renderers still start checked, and non-selectable ones are still disabled and unchecked. Inside the constructor, the parameter selectable will shadow the field of the same name, so the assignment has to stay this.selectable = selectable. The other conditions read the parameter, which holds the same value. Callers pass the flag by position, so no call site needs to change. Alongside this, the sibling renderers get the same kind of cleanup: clearer field and variable names, no redundant casts on setToolTipText(null) and Boolean.TRUE.equals, and removal of unused calls. A test should create both variants and check isEnabled, isSelected, and the tooltip shown for a column past fixedColumnCount.